When I edit a saved draft post and tap send, the published post keeps the old saved title and body, and my edits are lost. Sending a draft should publish exactly the title and body currently in the editor.

Right now the send button's click handler calls httpWorking.essaydratsend with only the draft id. The comment there admits that the title and body in the editor are not part of the request. So anything the user changed after loading the draft never reaches the server, and the server publishes whatever it stored before. The cause is simply that this request carries nothing but the id. Another request, essayedit, does carry the content: it takes the HTML from mEditor.getHtml(), the id, the title from ed_title, a status string and manager.getUserId(). Sending with essayedit and status "0" should publish the draft with its current content in one call. A two-step path, saving first and then calling essaydratsend, would mean two round trips and a partial failure in between.

I still need to confirm that status "0" on the backend means published rather than draft. The response handling stays as it is, reading the HashMapModel body. A test should edit a loaded draft's title and body, tap send, and check that the stored post shows the edited title and body and is no longer a draft. Where a test double of the backend stands in for the server, it probably has to accept essayedit with that status as a publish.